PlaylistSelectAdapter, the list adapter for picking a playlist, still refers to the base adapter's context as mContext, and that field name no longer matches the base class. The adapter should use the current context field when it inflates rows and picks deep or shallow text colours, so it builds again and theme colours keep working.

Right now onCreateViewHolder inflates download_quality_sel_item with mContext. The bind path reads deep_text or shallow_text from mContext's resources, depending on SkinManager's isDeepMode. The base list adapter probably exposes this field as context now, so every use of mContext is a stale reference. Other files in this round are doing the same kind of cleanup, such as the dialog's setListener and the download manager's removeItem. The fix is to rename the three references. I don't want to add a local field or fetch a context from the parent view instead. Using the inherited field keeps the adapter in step with its siblings and avoids holding a second context.

Nothing else in the adapter's behaviour changes. Colours and icons are still chosen on every bind, so notifyDataSetChanged after a theme switch still repaints the rows. The selectIcon null checks stay as they are. I should still check whether other BaseListAdapter subclasses use mContext. A useful test would bind a row in deep mode and in shallow mode and check that the name text gets the matching colour.